The adapters each hard-code the image server and REST service addresses as string literals, repeated in several places. One search adapter even points at a different host. Moving or switching servers means hunting down every copy. Centralize these addresses so every adapter reads them from one place and stays consistent.

In the activity-pictures adapter, getView builds the image URL by prefixing the server's host-and-port literal to image.getImageUrl(). It does this twice, once for setTag on pic_item and once for ImageLoader.displayImage. Sibling adapters repeat the same literal for image tags and loads, plus a separate base literal for the REST calls through CombineURL. The search adapter uses a different host, which is exactly the drift I want to stop. I'll route the prefix through UrlStore.PIC_URL in the RESTful_Service package, import it, and leave the rest of getView alone. That includes the missing tag comparison, which means every call still re-requests the image.

A local constant per class would keep the duplication, so I'm using one shared store. UrlStore.PIC_URL has to be exactly the host-and-port prefix with no trailing slash, because getImageUrl values are appended directly. The other adapters change the same way, using BASE_URL for the web-service calls. A simple check: the URL built for a known image path should equal PIC_URL plus that path, and the tag and the load should use the same string.